The app's server and image addresses are hard to point at a different merchant server. Every URL, including the shop images in the branch income list, should follow one configurable server address. Switching environments should then mean changing a single setting, not editing scattered values.

The checked branch-header adapter skips binding when the item is null. Otherwise it loads the shop image from AppConfig.imageBaseUrl plus the first URL that CommonUtil.getFirstUrl pulls out of getShopimage, using the PHOTO style. It then sets the name and the formatted settle amount. The configuration class is becoming one whose address constants all derive from one base address. The image base becomes IMAGE_BASE_URL, equal to BASE_URL, so the old lower-case field name goes away and this call site has to follow.

I could keep imageBaseUrl as an alias, but two names for one value invite drift, so I'm renaming at every use. That includes the unchecked adapter, HotSaleAdapter and MerchantInfoEditActivity, and PhotoPagerAdapter's baseUrl becomes BASE_URL. Other references probably remain and still need a look. Binding behaviour stays the same: the null early return, the getFirstUrl handling and the PHOTO style. A test should pin the loaded URL to the configured server address followed by the first shop image path.